The work-order details screen does not line up with the rest of the work-order code. Its status-change callback uses a generic response type that other screens no longer use, and its comments give the wrong success code and event code. It should match the other screens so every work-order list reloads after a status change.

The status-change request in WorkorderDetailsActivity parses its reply as BaseBean<String>. It treats code 1 as success, shows the toast for status 3 or 6, posts MsgEvent 112 and finishes. Otherwise it shows the server message and stays open. The other work-order screens are moving to a plain, non-generic BaseBean. The building fragment is dropping its own CommonResultBean and 115 event, and the ending fragment is getting a callback that posts 112. That means the type argument here probably stops compiling once BaseBean loses its generic parameter. The comments are also wrong: they say code 200 and event 110, while the code checks 1 and posts 112.

I only change the callback type and fix the comments. The logic stays as it is, so the success check, toasts, 112 broadcast and finish() behave the same. Any other BaseBean<...> use probably still needs a look. A test should pin down that code 1 posts 112 and closes the screen, and that any other code keeps it open.